The screen tests each keep their own copies of the same UI helpers: following to the next started screen, clicking a view by its visible text, and reading a view's text by id. These copies have drifted apart. One click helper gives no clear message when the text is missing, and another clicks the text view itself instead of its clickable row. The tests should share one consistent set of behaviours, so that new tests reuse them and a failure says what went wrong.

Right now SetupScreensTest, SharingTest and MainActivityTest each define their own text-by-id helper, and the first two also carry their own follow, click and find. TimersTest spells out the follow steps inline. The copies differ. SetupScreensTest's click climbs parents until it reaches a clickable view, but it dereferences a null view when nothing matches. SharingTest's click asserts with a "no view shows" message but calls performClick on whatever TextView it finds, without checking the result. SharingTest's follow returns the activity, while SetupScreensTest's returns the ActivityController.

I'll move one version of each helper into AgentTestBase, since every one of these tests already extends it and open lives there. The merged click keeps the null assertion with its message, keeps the climb to the nearest clickable ancestor (for rows, where the TextView inside isn't clickable), and asserts that performClick returns true. follow returns the controller, because SetupScreensTest uses it that way; SharingTest's call sites add .get(), and TimersTest's inline sequence collapses to follow(main, TimerList.class).get(). follow is made protected so the subclasses can call it. click, find and text stay package-level static, and the subclass copies are deleted so they don't shadow the shared ones. One edge case: if the climb reaches the root without finding anything clickable, the cast of the parent probably fails. That only happens in a broken layout.